The Launcher test guesses how long MainActivity's update check takes by sleeping a fixed two seconds before idling the main looper. It is slow when the check is quick and flaky when it is slow. It should instead wait for the check to actually finish, as the update check tests already do.

Right now Launcher.start() calls Thread.sleep(2000) and then idles the main looper, hoping the update thread has answered by then. That is a timing guess. If the network is slow, the posted result is not on the looper yet, so the title and menu it prints may be stale. If the check is fast, the two seconds are wasted. UpdateCheckTest.launch() already does this properly: it reads MainActivity's private updateThread field by reflection, joins it with a 10000 ms timeout, and then idles the looper.

I will not copy that block a second time. I will move it into a shared helper, awaitUpdateCheck(main), next to await and settle. Both tests will call it, and Launcher will drop its Looper and shadowOf imports. One edge case still needs a look: the helper casts the field straight to Thread. If MainActivity ever leaves updateThread null because no check was started, the cast fails, so that path is worth checking.